The Robolectric job tests for the passenger app label their class and method comments with job numbers such as "J17–J21 (JOBS.md §2 B)", "J21 (CT)" or "J40/J42 path". A reader has to open that separate document to make sense of the labels. The numbers also tie every test comment to the document's current numbering. I want each comment to say what the test or helper covers in its own words, with no job numbers, across the passenger, CT order, CT purchase, e-ticket and DZ browse suites. The tests themselves should behave exactly as they do today.

Today every class comment in these test suites carries a job number or range, some pointing into JOBS.md, for example "Passenger jobs J17–J21 (JOBS.md §2 B)". Each test's comment then starts with its own label, like "J17:" or "J20:". Some helpers do the same: `dzBuyPage` ends with "(J40/J42 path)", and `paidOrder` in the e-ticket suite says "buying is J28". After each label, the comment already describes the flow in plain terms: which screen, which button, what the list shows afterwards. So the label adds nothing a reader can use without the external document, and any renumbering there would quietly make these comments wrong.

The fix is to strip the label and keep the description. Where a comment then starts mid-sentence, I capitalise it, as with "Tapping a passenger opens 修改出行人…" and "Swiping a row opens its 删除 menu…". Class comments drop the range and the section reference: "Passenger jobs, from the launcher…", "Long-distance (CT) order jobs, from the launcher…". Helper comments lose their trailing parenthetical, but `paidOrder` keeps the useful part, that the order goes through the server's API.

There is one spot that needs care. Three tests share J21, and the old labels "J21 (CT)", "J21 (DZ)" and "J21 (real-name)" are what told them apart. I cannot drop those qualifiers with the number, so they become short prefixes: "CT:", "DZ:" and "Real-name:". That keeps the three picker variants distinguishable. Similarly, "J32 after another refund" in the CT order suite becomes "After another refund", because the following sentence still says what it checks.

I am leaving the test method names alone, even though `j17_listPassengers`, `j21_pickPassengersForCtTicket`, `j28_listOrdersByState` and the rest still carry the numbers. Renaming them would be a larger change and would alter how tests are identified in reports and filters. Comments are where the numbers most clearly fail a reader, because the description is right beside them. Method renames, if wanted, can be a separate decision. The same edit has to be made in every job test suite, not only the passenger one: the CT order, CT purchase, CT e-ticket and DZ browse suites carry the same kind of label. Other test files may have them too, so a search across the test sources for job-number patterns is worth doing. Any comment it finds should get the same treatment.

This is a comment-only change, so no new test is needed. What matters is that the suites compile and pass exactly as before, with no assertion, helper body or method signature touched. A final check is a search of the test comments for leftover "J" followed by digits, or for "JOBS.md", to confirm nothing was missed. I should also read through the edited comments once, to make sure none now starts awkwardly or lost its meaning along with the label.